The weather refresh in `AccuRepository` pulls in two different `asDatabaseModel` conversions by the same bare name, one for current conditions and one for daily forecasts. This clash keeps the repository from building reliably, or leaves it unclear which conversion runs. Each response should go through its own mapping before being saved, so cached weather stays correct.

Today the repository imports `asDatabaseModel` from both the `current` and `daily` network model packages and calls it as an extension on `current.body()!![0]` and on `dailyForcecastsResponse.body()!!`. The two imports share one simple name, and that is probably what breaks resolution here. The hourly mapping uses a differently named function, `asDatabaseMode`, so it does not clash and I leave it as it is.

I could alias the imports with `as`, but I'd rather import the file-level holders `CurrentConditionsResponseKt` and `DailyForcecastsResponseKt` and call `asDatabaseModel` through them, passing the response and `locationKey`. That way each call site says exactly which mapper it means, without private alias names. The surrounding logic does not change: mapping and `dao.insertWeather` still run only when all three responses are successful, and the `!!` on each body stays. I still need to check that both holder classes are reachable from this module under those names. A test should confirm that a successful fetch stores current and daily rows produced by their own mappers for the given `locationKey`.